Several intent and pending-intent calls pass flags as raw integers such as 268435456, which only make sense with a comment beside them. In this runnable, the payment-options launch after sign-in should use the named Android constant so the meaning reads directly from the code.

When the authorization intent carries return_to_payment, AuthorizationIntentRunnable builds the payment options intent from get_issues_result and marks it with user_authorized. It then calls setFlags(268435456) and finishes the activity. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, and a wrong digit would go unnoticed. Switching to Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value, so behaviour does not change. It only needs the android.content.Intent import. The comment can drop the flag explanation but should keep the note about user_authorized, since that is not obvious.

I use setFlags rather than addFlags so that the call still replaces the intent's flags exactly as it does now. The same cleanup belongs in the other intent builders, the widget provider's pending intents and the auth message handler. A test should confirm that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that it still carries user_authorized=true.